The detail screen that shows a package and lets the user dial its activation code is hard to read. It spells out fully qualified Mobile Ads names inline, such as the native ad class, the ad loader builder and the ad listener. It casts the results of view lookups. It starts the call with a raw action string instead of the framework constant. None of this changes behaviour, but it clutters the code and makes it drift from the other ad screens. I want this screen to read like the rest of the app, with identical behaviour for ads, the banner and calling.

In DataDetail, the native ad field, the populateNativeAdView parameter, the OnNativeAdLoadedListener and its callback all use the fully qualified com.google.android.gms.ads.nativead.NativeAd. loadNativeAd builds its loader through a fully qualified AdLoader.Builder, and the failure listener is a fully qualified AdListener. The class already imports MediaView for one explicit cast in setMediaView. The banner is fetched with an (AdView) cast. The dial handler creates its Intent from the literal "android.intent.action.CALL". The code compiles and works, but it is noisy, and it differs from the sibling ad screens, which probably import NativeAd directly.

The fix is to import AdListener, AdLoader and NativeAd, then use their short names everywhere. I first check that no other type in the file is named NativeAd, AdLoader or AdListener, so the short names cannot clash. Once the MediaView cast is gone, that import has no users and can be dropped. I keep the NativeAdView import, because populateNativeAdView still takes one. I also keep the imports the file already uses, such as AdRequest, AdView, LoadAdError and VideoController.

The casts can go because findViewById has been generic since API 26's compile SDK. The type is inferred from the assignment target for bannerAd, and from setMediaView's MediaView parameter. That inference only works if the call site has a single target type. setMediaView has one overload, so this is fine. I leave casts where the target type is not fixed: chained calls on a lookup, and the inflated NativeAdView, since inflate is not generic. Intent.ACTION_CALL holds the same string as the literal, so the resolved activity and the CALL_PHONE check before it are unchanged. I also fold the unitID local into the Builder constructor, because it is used only once.

I am not touching behaviour. The isDestroyed/isFinishing/isChangingConfigurations guard in onNativeAdLoaded stays as it is. So does destroying the previous ad when a new one replaces it. So does the rule that a failed load leaves the placeholder's contents alone. The banner still loads a default AdRequest in onCreate. The API-17 note on isDestroyed still holds. The one subtle thing is erasure. A wrong layout type that used to fail at the explicit cast now fails at the inferred cast, which the compiler inserts at the same point. So a layout mismatch still fails right there, not later.

The same cleanup goes into the related screens so they stay consistent. SmsDetail drops its MediaView import and its findViewById casts. SmartTvFragment drops its AdView cast. OfferDetailActivity drops its Toolbar and Button casts and uses the short Intent.ACTION_SEND and EXTRA_* constants. Ptcl imports ContextCompat and ActivityCompat instead of spelling them out, drops its casts, and compares against Build.VERSION_CODES.LOLLIPOP instead of 21. That comparison is still a strict greater-than against 21, so nothing changes. Other screens probably need the same pass.

Since this is a refactor, the build is the main check. An automated test should confirm that a loaded native ad still fills the placeholder, including media and headline, and that the banner still loads. It should also confirm that tapping activate with CALL_PHONE granted fires an Intent whose action equals Intent.ACTION_CALL and whose data starts with "tel:" followed by the encoded code. Without the permission, it should request the permission and start no activity.